The Whamon renderer test takes its expected vertex count from the number of boxes in the BODY part multiplied by 24. That ties the test to an assumption about how each box turns into vertices. The test should instead compare the renderer's drawn vertices with what the BODY part actually emits when rendered, so that it stays correct if the vertices per box differ.

Right now rendererDrawsEveryWhamonBoxAndNoDigimonWithoutModel goes over the BODY part of ModelWhamon.LAYER with a visitor that counts cubes. It then asserts that drawnVertices for the whamon entity equals that count times 24. The 24 is a hard-coded belief about how a cube becomes vertices, so culled or empty faces, or any other per-cube output, would break it for the wrong reason. I would rather render BODY straight into a vertex consumer lambda that counts every vertex call, passing full-bright light 15728880, overlay 0, and white colour with full alpha. The expected number then comes from the same vertex path the entity renderer uses, and no multiplier is needed.

The test should still check that the count is positive, so an empty model cannot pass by accident. It should also keep checking that agumon, which has no model, draws zero vertices. The texture checks further down stay as they are. I'm also changing the other file to print only the message class name for messages that are not chat.